The test helper that logs in and opens the tab screen always signs in as the single demo user. Some tests need to run the app as other users from the test data file, for example an account holding only one PIN, to check behaviour that depends on who is logged in.

Right now loggedIn() in AppHost saves a calling origin of "US 1-555-555-0100" in the "calling_origin" preferences. It then launches SmartPinlessActivity and calls logIn with the hard-coded "demo@mail.example" and "secret", and returns the tab that opens next. That is enough for tests that only need the demo account. It is not enough for a case such as checking that a user with a single PIN sees it preset in the report screen and in the direct-dial screen, where I want "solo@mail.example".

The smallest fix is to let the caller pass the user name and keep the shared "secret" password. That probably assumes every user in the data file shares that password, which I still need to confirm. A second overload would keep old callers working unchanged, but I prefer that every test names its user explicitly. So AccountTest and the new settings and help tests call loggedIn("demo@mail.example"), and the help test uses the solo user. The solo-user test should pin down that "7000010" shows in set3txt1 on the report screen and in txt1 on the settings screen.